The task history screen has fallen behind the shared code it relies on. The programs, tags and task state types have moved to a new package, and the base activity and tag selector sheet now use different names for setting up the toolbar, showing an error and registering the tag-selection callback. As a result the screen no longer builds against the rest of the app. It should be brought in line so that it compiles and behaves as before: a white toolbar, shimmer and loading handling, errors shown to the user, and selected tags forwarded to the view model.

Right now the screen imports ProgramsState, TagsState and TaskState from the old states package. It calls initToolbar on the toolbar root and showError in the error branch of each of the three state observers. It wires the tags sheet through setOnTagsSelectedListener. These are probably the old names from the base activity and the sheet. The companion screens (the task program screen and the comments activity) are moving to state.*, setupToolbar, showErrorMessage and setTagsListener at the same time, so this screen has to follow. The alternative would be to keep deprecated aliases in the base classes, but that splits the code between two vocabularies, so I would rather rename at the call sites.

FilterState still comes from states in this file. The new task list view model also imports states.FilterState, so I leave that import alone rather than guessing that it moved. The toolbar call needs care because this class has its own private setupToolbar() with no parameters. Inside it, calling setupToolbar(binding.toolbarWithTitle.toolbarRoot, false) should resolve to the two-argument inherited method because of the signature, not recurse. Still, I want to confirm the base method's parameter types really match a toolbar and a Boolean, or the call could resolve wrongly or fail to compile. The error branches only swap the method name, so shimmer and loading flags behave as before.

A test should check three things. It should check that ProgramsError, UserTasksError and TaskError each hide their shimmer or loading indicator and pass state.error to showErrorMessage. It should check that tags picked in TagsSelectorSheet reach viewModel.onTagsSelected. Finally it should check that the toolbar still comes up white and that its search button still works. Other screens that still use the old names probably need the same treatment and are worth a look.